Every network call in the app builds a fresh Volley request queue, so each request starts its own dispatcher threads. That wastes resources and can exhaust threads over a long session. Screens should share one queue for the whole app. The profile screen's image download also never closes its stream.

In PotentialBudProfile, manageWolfPack calls Volley.newRequestQueue(this) every time it posts. Each such queue starts its own cache and network dispatcher threads. Nothing stops them, so they probably pile up as the user acts on profiles. The same pattern repeats in MainActivity, IceBreakers, PotentialBuds, resetPassword, UserProfile and the instance-ID service. I want one queue owned by the Application. I'll expose it through a static accessor on MyApplication that takes a Context, resolves getApplicationContext(), and lazily creates the queue from the application context. That way no Activity gets retained. Keeping a static queue on each activity would still tie the queue to the Activity context, so that option is out. Every call site then switches to the accessor, and the Volley import drops out of each one.

While I'm in this file, the bitmap download opens an InputStream from the URL and never closes it. I'll close it after decodeStream. If decoding throws, the stream still leaks, so a finally block would be more thorough. A test should check that repeated calls return the same queue instance.